The upload icon's tray path has one segment built through an unclear helper, `n0.k(5.0f)`, while every other segment uses an explicit path node. The tray's bottom edge should visibly be a horizontal line to x=5, written in the same readable style as its neighbours.

In `getUploadIcon` the tray path moves to (21, 15), goes down 4 units, and arcs to the bottom-right corner. It then needs a horizontal edge to x=5 before arcing back up and rising 4 units. All of these steps are built as `androidx.compose.ui.graphics.vector.PathNode` instances except the horizontal edge, which calls `n0.k(5.0f)`. That name says nothing about what it returns, so a reader can't confirm it makes an absolute horizontal line. It also ties the icon to an unclear dependency.

From the geometry, the segment must be an absolute horizontal line to x=5. The following relative arc of -2, -2 then lands at x=3, mirroring the right side at x=21. So I'll use `PathNode.HorizontalTo(5.0f)` directly, not a relative form, which would give the wrong shape. Nothing else changes: fill, stroke, width 2.0, caps and joins, and the `UiBridge.addPath` call stay as they are. It's probably worth checking whether `n0.k` is still used anywhere else. A test could assert that the tray node list contains a `HorizontalTo` with x=5 between the two arcs.